The billing code and its tests refer to the billing library's classes, methods and fields by unclear single-letter names: purchases are `s`, SKU details are `u`, the update listener is `t`, and calls look like `client.a()`, `p.b()`, `p.e()`, or `result.b`. Nobody can tell what a test is checking without looking up each letter. The billing manager and the code around it should use the library's descriptive names, and the billing tests should read the same way. Purchase handling, caching and error-code behaviour must not change.

Right now BillingManagerTest imports `s` and `u` from `d.b.a.a`. The `signed` helper returns an `s` built from JSON and a Base64 signature. The `sku` helper builds a `u` from a small JSON object. `update` reads each purchase's JSON through `p.b()` and its signature through `p.e()`, then puts both into the PURCHASES_UPDATED broadcast. The setup test checks readiness with `client.a()`, and the SKU query test reads the parsed type through the field `b`. Every `ResultFuture` except the `Boolean` ones is typed with these letters, so the tests only make sense if you already know the mapping.

The real driver is that BillingManager itself is moving to the descriptive types. It becomes a `PurchasesUpdatedListener` instead of `t`. It holds a `BillingClient` instead of `d_2`, keeps `Map<String, List<Purchase>>` and `Map<String, SkuDetails>`, and logs through `BillingHelper.logWarn`. WrappedPurchase now extends `Purchase` and overrides `getOrderId`, `getOriginalJson`, `getPurchaseState`, `getPurchaseToken`, `getSignature` and the rest. Once the manager's public fields and method signatures use those types, this test no longer compiles against the old letters, so it has to follow.

I'm keeping this to a pure rename in the test. `s` becomes `Purchase`, `u` becomes `SkuDetails`, `b()` becomes `getOriginalJson()`, `e()` becomes `getSignature()`, `client.a()` becomes `client.isReady()`, and the `b` field on SKU details becomes `parsed`. I considered keeping thin aliases or local wrappers so old and new names could live side by side, but that leaves two vocabularies for the same objects, which is the confusion this cleanup is meant to remove. The test should keep the exact same structure and assertions. A reviewer can then see that only names moved and no expectations did.

The field rename needs care. `both.result.b` and `subsOnly.result.b` are field reads, not method calls, so they have to point at whatever the SkuDetails class now calls its parsed JSON, which is `parsed`. The `forged` purchase in `purchaseUpdatesByCode` is built from one purchase's JSON and another's signature. That has to go through the renamed accessors in the same way, so the test still feeds the manager the same mismatched pair it did before. In WrappedPurchase, every override has to land on the new method names. A leftover override on an old letter would either fail to compile because of `@Override`, or stop delegating, and then the forced acknowledged value would quietly be lost.

Beyond this file, LaunchActivityTest overrides `purchaseSku` and must return `ResultFuture<List<Purchase>>`. SleepMainSecondActivityTest and SoundsGoodActivityTest call `BillingManager.instance.a(...)` with an OK result built from `q` or `r.m`. Those calls become `onPurchasesUpdated`, with `BillingResult.newBuilder().build()` in one and `BillingResults.OK` in the other. Their purchase builders switch to `Purchase` as well. Other billing classes that referenced the letters probably need the same treatment, and I'll search the project for any remaining `d.b.a.a` imports.

The tests should still pin down the same behaviour after the rename. When billing is unavailable, queued work runs disconnected and yields code -1, and `lastSkuQueryTime` stays 0. Purchases are served from cache within the 15-minute window and re-queried after it. SKU details are reused inside their window and re-queried after it, and a launched flow ends with code 3. A purchase update keeps only the matching purchase, yields code 6 when nothing valid remains, cancels on code 1, and fails on 7 with message "m7". The SKU query prefers "inapp" when both types return and falls back to "subs" otherwise. If every one of those still passes with unchanged values, that is good evidence the rename changed nothing in behaviour.